When the program restarts, a page that was a tab of the main window does not come back in the main window. It reopens in a separate trading window instead. Saved main-window tabs should return to the main window, once each, however many times the program is restarted, so the user's layout persists.

In openPage, a null target means the page is a saved one reopened through AbstractContent.show. Today that always builds a new TradingWindow for the Page key, so a tab that belonged to the main frame ends up in its own window. The real owner can be found: the main frame's saved settings hold their contents. So when no target is given, I walk main.getSettings() over getContentCount/getContentAt, and if any entry is identical to this content, the target becomes the main frame. Only when nothing matches does the code fall back to a new trading window. I compare by identity, since the restore hands over the very stored content object. I also guard against getMainFrame() returning null.

For this to hold across restarts, the saved contents must not build up. A closed tab has to drop its content from the window configuration. A user-closed slot window should probably drop its configuration too; the TabModel side needs that work. The test should save, restart twice, then check that exactly one page named "Main tab" exists and that its window ancestor is the main frame.